The adapter view holders, including the one that binds cabinet products (title, price tag, ship-status time text, price colours, selection overlay), call helpers named k, f, l and m to set text, toggle visibility and set text colour. Nothing in these names says what they do, so every bind method takes effort to read, and one holder already mixes them with the readable calls. I want all these view holders to use the readable setter names throughout, with exactly the same on-screen behaviour, so the binding logic can be read and reviewed without guessing.

This holder's bind paths set the title and tv_time text through k in many places: the presale, frozen ("冻结中...") and predict_info/expiresTime branches, the ship status fallback, and the trade-mask path. It toggles tv_price_type and iv_gachapi_windsill through f, and colours tv_price and tv_paw_number through l. From the call sites the roles are clear. k takes an id and a string, f takes an id and a boolean where true means show, because state 3 calls f(tv_price_type, true) and then writes "定金" into it. l takes an id and a colour int. Other holders also use m with a boolean to show or hide iv_box_level.

The problem is readability. CabinetViewHolder already calls setText right next to f, so the project has the descriptive BaseViewHolder setters, and the short names probably do the same thing. I will rename each call in place: k becomes setText, f becomes setGone, l becomes setTextColor, and m becomes setVisible. I am not adding a local wrapper or extension with better names, because that would only add another layer over methods that already exist. Rewriting the calls as direct View manipulation would make the change bigger and risk slipping in a behaviour change.

The boolean meaning is the thing to check before I rename anything. I must confirm that setGone(id, true) makes the view VISIBLE and setGone(id, false) makes it GONE, as f does now. Some library versions read that boolean as "is gone", and that reading would silently invert the deposit tag, the windsill overlay, v_mask_bg, and the on-sale and finish labels in the other holders. The same goes for m and setVisible, which probably toggles between VISIBLE and INVISIBLE rather than GONE. I should check what f, k, l and m delegate to, and make sure each new name is that same method, not just a similar one.

Nullable text needs the same care. Calls like setText(R.id.tv_header_name, item?.name) and the nickname setters pass values that may be null, so setText must accept a nullable CharSequence just as k does. The fully qualified cc.topop.uppay.R.id.tv_title stays as it is. Only the method name changes; the ids, strings and colour resources stay the same.

The same rename belongs in every holder that uses these helpers. That covers LorbeBexRecordViewHolder, CabinetViewHolder, LorbeBexDefaultViewHolder and the others I will find by searching for the single-letter calls. Done across all of them, no file is left with two naming styles. If the short helpers have no callers left afterwards, whether to remove them still needs a look, since other modules may use them.

A test should show that binding gives identical views before and after. For state 3, tv_price_type should be visible with text "定金". For states 4 and others it should be gone. A checked bean should show iv_gachapi_windsill and an unchecked one should hide it. With trade_status true, tv_price and tv_paw_number should use gacha_color_v4_font_gray. With trade_status false they should use gacha_color_red and gacha_color_v4_font_yellow2. tv_time should hold the expected presale, frozen or ship-status strings for each state. A compile across all holders catches any call I missed.